The redeem screen's request code, like the login, login-splash and earn-more screens, reaches the HTTP library through short, meaningless names. The request class is `l`, the listener interfaces are `o.b_2` and `o.a_2`, the error type is `t`, and callbacks and fields are all called `a`, `b` or `l`. Nobody can tell at a glance which callback handles success, which reads the status code, or where the POST parameters are supplied. I want these screens to use the library's normal public names so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `submitRedeemRequest` builds an `l` with method 1 (POST) and the `post_user_redeem_add` URL. It passes an `o.b_2<String>` whose `a(String)` parses the JSON, and an `o.a_2` whose `a(t error)` re-enables the submit button and hides `PaymentActivity.layoutPayment`. On a 400 it reads `error.a.a` as the status and `error.a.b` as the body bytes to pull out "msg". The anonymous subclass overrides `l()` to return the POST parameters. Those names give no hint of their role, and the sibling screens follow the same pattern, so the fix belongs across the app, not just here.

Each obscure name maps onto a standard Volley name. `l` becomes `StringRequest`, `o.b_2` becomes `Response.Listener` with `onResponse`, and `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Inside the error handler, `error.a` becomes `networkResponse` with `statusCode` and `data`, and the overridden `l()` becomes `getParams()`. LoginActivity also needs `NetworkResponse`, `ServerError` and `HttpHeaderParser.parseCharset`. I keep the literal method `1` rather than switching to a named POST constant. That keeps this a pure rename without touching request semantics, though it could be tidied later.

The risky part is the overrides. If the param method is named wrong, the override silently stops applying and the server receives no `user_id`. The same does not happen if the listener method is misspelled, since that leaves the interface method unimplemented and fails to compile. So every `@Override` annotation has to stay, letting the compiler reject a mismatch. The project's dependency also needs a look to confirm it exposes these public names. The remaining screens that aren't in front of me probably need the same conversion, since every screen has to compile against one library.

A test should pin down several things. The redeem request posts `user_id` and the other params. A 400 response with a "msg" body still shows that message and suppresses the generic toast. A non-400 failure or a null `networkResponse` still shows "Something went Wrong!" and restores the submit button.